In Quai11's move routine, mainSprite is first copied into a local Sprite variable, and that variable is used only once, to set the position. This indirection makes the routine harder to read for no benefit, and the Sprite import exists only to support it. I want the routine to read cleanly, with the walking behaviour left exactly as it is.

Right now move() declares a local Sprite that points at mainSprite. It calls setPosition on that local. Every other use in the method, the getX/getY reads and the collidesWith checks against bounds, goes through mainSprite directly. Both names refer to the same object, so the alias adds nothing. It also suggests the code might be positioning some different sprite, which it isn't. I'll call setPosition on mainSprite and drop the local. The step stays at 1.6f left or right depending on direction, and the y coordinate doesn't change.

Once the local is gone, nothing in the hunks I'm touching uses org.andengine.entity.sprite.Sprite any more, so I'll probably remove that import. Before I do, I need to check the rest of the file for other uses of Sprite. If one exists, the import stays. Behaviour shouldn't change, so a test only needs to confirm that each move() call shifts x by 1.6 in the direction given and that the bound collisions still reverse the sprite.